Choosing an entry in a game area or server picker should update that picker and drive the level below it, and right now it does not. The picker now hands its selection dialog a product-select callback, but that callback still refers to picker fields and methods under names the picker no longer has, so the two do not fit together. Picking an entry must show the chosen name, record its key and position, and then either reset the next level's list, add a new level, or notify the charge screen. Without this, a player cannot pick an area and server before paying.

The callback gets a selected location and only acts when the owning picker is the "game_level" one and the location is inside `dataList`. It then records the chosen key and position, shows the entry's `v` text, and walks the sibling views to find the picker after this one. If the chosen entry has no child `element`, it checks whether the next picker's key matches some entry's element name and, if so, reports it through `onAreaSelected`. If the next picker already belongs to this entry's element, it resets that picker in place. If the element has type 2, it builds a new picker placed 47.5 dp below this one and reports it through `onServerSelected` along with the insert index.

That logic still works. What breaks is most of the names it uses on the picker. It reads `levelTag`, `valueKey`, `selectedText`, `selectedIndex`, `areaLays`, `paramName`, `inputListener`, `extraLays`, `extraDp` and `setItems`. The picker now exposes `levelKey`, `views`, `setValue`, `setDataList`, a `selectListener` and a listener that receives the area and server events, and it is gaining a `selectedPosition` field. The picker is also switching from `AreaCallbackImpl` to this class as its `ProductSelectCallback`, and from `AreaSelectPopup` to `ChargeSelectDialog`. So this class is what will actually run when a user makes a choice. Other code now looks pickers up by `levelKey` as well, which the charge fragment does when it restores a server name.

I am renaming the accesses so they match the picker and leaving the logic alone. I could have added old-name aliases on the picker instead, but that would keep two names for the same state. The matching name is also the one the fragment already uses. The chosen text goes through `setValue(name)` rather than reaching into a text view, the same way the next-level reset already calls `lay.setValue`. I am not touching the `GameCountEditLay` branch inside the loop, which only casts and does nothing with the result.

The constructor call needs care. The picker's constructor takes a context, a tag string, the `views` list, an `AreaSrvSelectCallback` and a `ChargeActivityCallback`. The new-level branch therefore has to pass `views`, `selectListener` and the dialog listener in that order, not the old `areaLays, extraLays, inputListener`. The vertical offset now comes from a field called `dimAlpha`, which the code adds 47.5 to and converts with `ChargeUtils.dipToPx`. The name is unclear for something used as a dp offset, but it is the field the picker carries, so I copy it onto the new item the same way as before.

There are a few edge cases. The picker builds this callback during field initialisation, before its constructor body runs. That is fine, because the callback only stores the reference and reads fields when a selection happens. If no matching picker is found in `views`, the loop leaves `nextIndex` equal to the list size. The null-element branch checks that bound before it casts. The reset branch compares the element name with `levelKey` and then overwrites `levelKey`, `selectedPosition` and the data list on the next picker. I also need to make sure the dialog listener type really declares `onAreaSelected` and `onServerSelected` with these argument types.

Tests should cover several cases. A tag other than "game_level" must change nothing. An out-of-range location must change nothing. A valid pick must set `selectedValue` to the entry's `k`, show its `v`, and set `selectedPosition`. Picking an entry whose element matches the next picker must reset that picker to its first item and update its label and `levelKey`. A type-2 element with no existing next level must produce one `onServerSelected` call with the right index, and the new item's offset must be the parent's plus 47.5.